The CSV import in ImportAddressFragment goes through a class with an unclear name, d_2, whose row reader is a bare method j(). This makes the import path hard to read and maintain. It should use a clearly named CSV reading API and behave exactly as before.

Right now the ".csv" branch builds a d_2 from a FileReader on the file's absolute path. It loops on j() until that returns null. The first row, counted through counter_header, is treated as the header and skipped. Every later row goes to addRouteFromCsvRow with meta. Nothing tells a reader that d_2 is a CSV parser or that j() returns the next row as a String[]. That is the whole problem; the import logic itself is fine. PickAddressFragment has the same issue with its HTTP client, which also goes by the name d_2, so this is part of a wider cleanup.

I'll switch to opencsv's CSVReader. Its readNext() returns String[] and gives null at end of input, so the loop condition, the header skip and the row handling can stay as they are. I won't rewrite the parsing by hand or change how the reader is opened and closed. The CSV library has to be on the build path, and any other imports of F5.d_2 probably need a look. A test should import a small CSV file and check two things: the header row is skipped, and each following row becomes exactly one stop.